The app-wide component still has most of its screen entry points switched off. The login, registration, product detail, bag, checkout, saved items, store finder, tab host, visual search and settings graphs can't be obtained from it, and neither can the dialog and layout injections. Each was parked with a "Waits for its screen" note. Those screens now exist, so every parked entry point should be live again with its real parameter and return types. Without that, none of those screens can get their dependencies, and the component can't be built with them in place.

Right now the component declares only a small set of live members: the startup, force update, holding page and settings graphs, plus the notification service injection and the accessors. Everything else is commented out, each marked "Waits for its screen", and so are the matching imports. The graph compiles, but code in those screens has no way to reach a subcomponent. It can't call inject for SignInToCheckOutDialog or ExpandingStoreFinderLayout either. The fix is mostly to turn those declarations back into real interface methods.

Some of the parked lines can't be revived word for word, because they name types that don't match what the screens ended up using. The homepage line refers to HomepageComponent.Module, but the nested module type is HomepageModule. I should check that against HomepageComponent before relying on it. The saved-items list line names a SavedItemsListComponent. The type that actually exists is probably a SavedItemsComponent in the savedItems.di package. That name clashes with savedItems.SavedItemsComponent, which savedItemsRootComponent already returns. In the same way, MoreTabHostComponent is really the TabHostComponent in the more package, and it clashes with the activity-level TabHostComponent that tabHostComponent returns.

Java has no import aliases, so I write the second type in each clashing pair fully qualified at its method. I also drop the now-useless imports for SavedItemsListComponent and MoreTabHostComponent. Renaming the classes would be cleaner to read, but it would ripple through every screen and module that uses them. That is a much larger change than re-enabling entry points. Because the names collide, I also rewrite the doc comment on savedItemsRootComponent. It should say which package each method's return type comes from, since the bare class name no longer tells them apart. I also tidy the doubled space in the bagItemSubcomponent parameter while that line is live again.

The generated factories in the same package need to move with this. ProvideNavigatorFactory, ProvideStringFactory, ProvidePreferencesFactory, ProvideUiHelperFactory and ProvideDialogFactory currently implement an unclear a.a.c_2 type. They take javax.a.a_2 providers and return a raw Object from get, with null checks done through a.a.g.a. To sit alongside the rest of a working graph, they should implement dagger.internal.Factory with their real type argument. They should also take javax.inject.Provider, return the concrete type from get, and use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Each create method's return type changes to match. The behaviour stays the same: the module method is still called with a provider value read on each get.

The main edge case is ambiguity. If any file, generated or hand-written, still refers to SavedItemsComponent or TabHostComponent by simple name, it now gets the imported type. It won't get the di or more variant. So I need to check every caller of savedItemsComponent and moreTabHostComponent and confirm they expect the fully qualified types. I also need to confirm that every nested module or factory type I name really exists with that exact name. That covers LoginModule, ForgotPasswordProvider, TabActivityModuleProvider, RecentSearchModule.Provider, ProductListProvider and the rest. Some of these are return types like ForgotPasswordModule and TabActivityModule, which read like modules but are declared as subcomponent factories here. Those need the right annotations for the build to accept them.

For testing, the strongest check is that the full component builds once the code is compiled. Beyond that, a test should build the component and call each revived factory method with a stub module, checking that it returns a non-null graph. It should also assert that savedItemsRootComponent and savedItemsComponent return instances of their two distinct types, and likewise for tabHostComponent and moreTabHostComponent. For the factories, a small test should confirm that get returns the typed value from the module. It should also confirm that a null from the module fails with the expected message.